The binding class for the Bluetooth device discovery list item, and its sibling binding classes, extend a base class named c0.n_2. Their inflate helpers call c0.f_2.d() and c0.n_2.y(...), and it is unclear what those names mean. These bindings should sit on the standard AndroidX data binding base class and call its normal inflation entry points. That makes the code readable and lets it work with the usual data binding runtime and tooling. Callers must see no change in behaviour: the same layout is inflated, and the overloads and defaults stay the same.

Right now FragmentVehicleConnectionDiscoverBluetoothDevicesBinding2 extends c0.n_2. The three-argument inflate calls c0.f_2.d() and then passes to the four-argument overload with a null component. The four-argument overload calls c0.n_2.y with the inflater, layout id 2131492913, the parent, the attach flag and the component, and casts the result. The names give no clue what they do, but their shape matches the data binding runtime. The base class holds the root view and the binding machinery. f_2.d() fetches the default component, and its result is thrown away here. y(...) inflates a layout and returns its binding. So I'm replacing them with androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I could put a thin alias or wrapper over the c0 types, but that keeps the unclear names and just adds a layer. Pointing each binding straight at the AndroidX API is simpler, and it matches the other bindings getting the same change: FragmentVehiclesBinding, FragmentBackupsBinding3, AbstractAuthBinding, FragmentWebViewBinding, ReportCalculatorBinding and ItemLogSummaryBinding. I keep the layout id, the argument order, the overload structure and the unchecked cast exactly as they are. A wrong layout still ends in a ClassCastException, as the comment says. The getDefaultComponent() result stays unused, as before.

Other parts still need a look. The constructor, which is not in these hunks, must call a ViewDataBinding super constructor whose signature matches what c0.n_2 expected. The concrete subclass must implement ViewDataBinding's abstract methods under their real names, not the short c0 ones. Any other code that refers to c0.n_2 or c0.f_2 has to move over too. The build needs the data binding dependency on its classpath. A test should inflate this binding with and without a parent. It should check that the returned object is this binding type, that the root is attached only when the flag says so, and that setDevice and setViewModel still work.